The static factory methods on the profiler step classes each build a step into a local variable and then return that variable on the next line. This adds noise without purpose. They should return the new instance directly, so the factories read more simply and behave exactly as before.

In ApplicationServerProfilerStep, start builds a step with the given name, ip, time, basestep and the Start action type. It assigns the step to a local called asps and returns it. The end method does the same with the End type. For end it passes an empty string as the IP, so getIp returns "" for end steps. The temporary variable does nothing, and the same pattern repeats across the other profiler step classes.

I'll make each factory return the constructor call directly. That keeps every argument, including the empty-string IP on end and its explaining comment. I'll apply the same cleanup to the sibling step classes so they stay consistent. No behaviour changes, so existing tests should still pass. If there is a test, it should check that start keeps the passed ip and uses the Start action type, and that end reports "" for the IP and the End action type.